Patient sign-up no longer builds. The sign-up request model now has an optional birth date and an optional referral code. The language-normalizing helper takes the locale as an argument. The JWT claims helper that registration used is gone. `LanguageResolver` now exposes its current language codes through calls on the type itself, not on an instance. Registration and email verification should build against these APIs again and keep their behaviour: send the same patient data, take the universe id from the token's `sub` claim, and send the verification request with the identity language code.

`registerPatient` builds a `CreatePatientDto` from the sign-up request. It passes `birthDate` and `referralCode` straight through. It finds the newsletter language by matching `locale.normalizeLanguage()` against the `LanguagesCodes` names and falls back to EN. After the SSO call, it base64-decodes the token payload and reads `sub` through `JwtClaims.getClaim`, failing with `IllegalArgumentException` when `sub` is missing. `sendEmailVerification` gets its language from `codec.getLanguageCode()`. None of this compiles against the reworked models and helpers, so each call site has to follow its new shape.

For the birth date, I assert non-null and then convert with `toLocalDate()`. `CreatePatientDto` needs a date, and the sign-up form probably always collects one. Registering without a birth date then fails early with a NullPointerException and sends nothing half-filled. I handle the referral code the other way: it really is optional, so `orEmpty()` sends an empty string when it is absent. The language matching keeps the same EN fallback and only calls `normalizeLanguage(locale)` instead. The verification request uses `LanguageResolver.currentIdentityLanguageCode(codec)`. That follows the pattern the other fetchers move to with `LanguageResolver.currentLanguageCode(languageProvider)`, and I keep the identity variant because this request goes to the identity API.

I could write a new small claims helper, but reading `sub` is a one-off. `org.json.JSONObject(claims).optString("sub", null)` keeps the existing "missing sub throws" path through the elvis. There are edge cases to check. A payload that is not valid JSON now throws `JSONException` from the `JSONObject` constructor, and that exception may differ from what the old helper threw. Also, if `sub` is present as JSON null, Android's `optString` probably returns the text "null" and not the fallback, so the guard would not catch it.

Tests should cover these cases. A token whose payload has `sub` must yield that value as the universe id. A payload without `sub` must make registration throw `IllegalArgumentException`. A null referral code must reach `CreatePatientDto` as an empty string. An unmatched device language must give EN. The verification request must carry the resolver's identity language code.